The stored user profile keeps the email, gender, nickname and nickname status, but it does not keep the user's score or level. When the user_level answer arrives in the user center, only the nickname and its status are saved. Other screens that read the saved profile cannot show the score or level without asking the server again. The score and level from the latest user_level answer should be saved with the rest of the profile. Until an answer has come, they should read as empty, with no score and level 0.

Right now UserInfo holds a fixed set of fields. loadFromPrefs reads each one from a single private preferences file, with missing keys loading as null except gender, which defaults to 1. save writes them all back in one editor chain that ends in commit. The user center's showLevelInfo loads the stored UserInfo, copies in the nickname and nickname status from the UserLevel, and saves it. The score and level in that same reply are not kept. The cause is simple: UserInfo has no place to hold them.

I add two fields, mScore as a String and mLevel as an int, each with a getter and setter. Each gets its own preference key, "score" and "level", next to the existing constants. Load and save read and write them the same way the other fields are handled. Score is a String because most of the profile stores strings and the caller turns getUpgradeCurrent into a string with String.valueOf. Level is an int, stored with putInt and getInt the way gender is. Its default when missing is 0, not null. I change the documentation to say that score and level are null and 0 until a user_level answer comes, and the showLevelInfo comment now names them too. Keys already in the file are untouched, so older saved profiles load with the defaults.

The class is Serializable, so adding fields changes its serialized shape. Any place that keeps serialized UserInfo and has no explicit serialVersionUID probably needs a look. A test should save a UserInfo with a score and level, load it back, and get the same values. It should also load from prefs with neither key and get null and 0.